When the RedSwoosh client installer is downloaded to a local file, the saved file does not reliably end in the requested extension. Windows decides how to run a file from its extension, so the saved installer must end in ".exe" and hold exactly the served bytes.

DMUtils.downloadFileFromURL takes a URL, a name prefix ("RedSwoosh"), a suffix ("exe") and a boolean flag, and returns the path of the saved file. My guess is that the suffix is passed to temp-file creation as given. That would produce a name ending in "exe" with no dot, so the installer would not be recognised as an executable. Normalising the suffix, by adding the dot when it is missing, fixes every caller at once. That is better than asking each caller to pass ".exe". I still need to check the other callers so that a suffix that already has a dot does not end up with two.

The test should serve a random 5000-byte "installer.exe" from the test server and call downloadFileFromURL with "exe". It should then assert two things: the returned path ends with ".exe", and its bytes match the served file exactly. The byte check also guards against the copy dropping or truncating content while the naming is being fixed.